Image requests sometimes never load. If a request is queued just as the background loader decides its queue is empty and is about to stop, the request sits in the queue with nobody to process it. Every queued image request should reliably get loaded.

Right now `queue` is a plain `ArrayList` that is touched both by the caller adding requests and by the `LoadWorker` draining it on another thread. After adding, the code only starts a thread when the current one is `NEW` or `TERMINATED`. There is a window, though: the worker can find the queue empty and be on its way out of its loop while still in a running state. If a request lands in that window, no new thread starts, the old one exits, and the request is stranded. The unsynchronized list is also unsafe to share across the two threads.

I'll wrap the list with `Collections.synchronizedList` and declare it as `List`. When `queue.size() == 1` right after adding, the queue was empty, so the worker may be exiting. In that case I start a fresh thread on the same `worker`. My expectation is that this thread waits for the old loop to end and then takes the request, but I still need to check that `LoadWorker` really serializes its run that way, or two loops could drain together. I'd rather do this than try to catch the exiting state precisely, because the state checks alone can't see that window. A test should queue a request right as the worker empties its queue and assert that the request still gets loaded, exactly once.